The yaw/pitch/roll provider gradually corrupts its own orientation state. When a location is known, the true-north bearing overwrites the raw sensor-derived yaw that is kept between updates, so later updates build on an already-corrected value instead of fresh sensor data. The smoothed heading can also rise past 360 degrees and never wrap back. Headings should stay stable and within 0–360.

Right now, once `mDegrees` is computed and confirmed not to be NaN, the code writes `getBearingForLocation(mLocation)` straight into `mDegrees[0]`. `mDegrees` is the field that holds the sensor-derived orientation, so the true-north adjustment overwrites shared state that other code probably reads or builds on. I'd rather not touch it. I'll clone it into a local `myDegrees`, apply the bearing correction only to the copy, and use the copy in both the initial seeding of `mLastValues` and the smoothing diff. When the location is null, the copy just carries the raw values, same as before, and the warning stays.

The second issue is wrapping. After smoothing, `mLastValues[0]` gets 360 added when it is at or below 0, but nothing brings it back down when it goes past 360. Adding an `else if` that subtracts 360 when the value is greater than 360 keeps the heading in the range (0, 360]. A test should check that repeated updates with a location set don't drift `mDegrees[0]`, and that smoothing across the 355→4 boundary keeps yaw within range in both directions.